When a video's media host is unreachable, the player keeps retrying the current resolution forever. It shows the "no network" toast over and over and never reaches its load error. After a small, bounded number of failed attempts it should give up and show the load error view, so the user isn't left stuck.

In the player's error listener, a TYPE_SOURCE ExoPlaybackException goes to showErrorState() only when the source message exists and contains neither "connect" nor "timeout". Any connection or timeout failure, or a null message, shows the no_network toast and retries with the current resolution. When the host is simply down, every attempt fails the same way, so the loop never ends. I'll add a retryCount field and treat reaching 3 as a reason to show the error. That way the connection check keeps its current meaning and only the number of attempts is capped. I reset the count when the error shows so a later manual retry gets a fresh budget. It probably should also reset on successful playback, which still needs a look.

For the test, I'll bind a ServerSocket on port 0, note the port, and close it, which gives a port where connections are refused. I point video "3" at it with serveVideoMediaFrom, and presumably that helper still has to be added to the test support. Then I assert that ivErrorLoad becomes visible within 30 seconds, and restore the media source in a finally block.